The video feed row no longer builds against the current shared code. The base item provider, the video detail and video list parameter classes, and the share helper have all changed their names or declaration shapes, so the video card's overrides and named arguments no longer match. The card must compile again and keep working as before: opening video detail, opening the video list, and sharing from the row.

Today the provider overrides `itemViewType` and `layoutId` as Kotlin properties with getters. The base `JssBaseItemProvider` now expects them as functions, `getItemViewType()` and `getLayoutId()`. The code builds `VideoDetailParams` with `articleId`, `vTitle` and `linkUrl`. It builds `VideoListParams` with `vTitle`, `articleId` and `selectPage`. It calls `startShare` with `imgUrl` and `context`. None of these names line up with the current declarations any more. The other providers are being adapted the same way: `isOnLiked()` becomes a call, and `onSuccess` takes a nullable `String`. So this is a module-wide API alignment rather than a behaviour change. I am moving to function overrides that return `VideoModel.onItemType()` and `R.layout.video_provider`. I am renaming the arguments to `videoId`, `videoTitle`, `mCategory`, `mVideoCategory`, `videoId`, `showIndex`, `content` and `activity`.

I deliberately keep the values exactly as they are. The id still comes from `mItem.id`, the list still gets an empty category and index 1, and the share still passes `mItem.vTitle` with `context as Activity`. Changing the values would mix behaviour into a pure rename. That said, feeding `vTitle` into `mCategory` and into the share `content` looks questionable and probably needs a separate look. The Activity cast still throws if the context is not an Activity, as the existing comment warns. The first test is a clean build. Beyond that, a check should pin down that tapping the row opens detail with the item id and title. It should also confirm the list opens with index 1 and an empty category, and that the row's view type and layout are unchanged.